Inside the SDK's JS engine package, the engine class, its factory object and the call wrapper have single-letter names, and so do their methods. Code that loads ads, such as the ad loader and the native bridge setup, reads as `f(...)`, `jSEngine.c(it)`, `b.a(context, debug)` and `engine.a("MelsadexBridge", this)`. It is hard to tell what each step does without opening the engine sources. These types and methods should get descriptive names so the ad-loading flow reads clearly. Behaviour must not change at all: the same scripts, the same setup order and the same results.

Today the ad loader holds an engine of type `a`. For both requests it wraps the expression text in an `f` and passes it to the engine's `c`. It casts the result to String and hands it to `AdLoaderResult.b`. At init it gets an engine from `b.a(context, debugModeEnabled)`, has `bridges.setupInterface` register `MelsadexBridge` on it through `a`, and passes the asset's script in through `b`. Several operations share the letters `a`, `b` and `c`, which makes the flow confusing. The engine's `b` method and the asset's `b()` in particular are easy to mix up.

I'm naming things by what they are. The engine becomes `JSEngine`, with `call` for running a call, `evaluate` for loading a script and `addInterface` for exposing a native object. The factory becomes `JSEngineFactory.create`, and the call wrapper becomes `JSCall`. Renaming at the declarations is cleaner than adding import aliases at each use site. The factory already aliases the engine on import, and that alias can simply go away once the real name matches. Inside the ad loader I also rename the `jSEngine` constructor property to `jsEngine` and update the init site that passes it by name. The asset-side names (`c`, `AdLoaderResult.b`, the asset's `a()` and `b()`) are a separate concern. I leave them alone so the change stays a pure engine rename.

Nothing behavioural should move. The request strings keep exactly the same shape: placement id, then both settings as single-quoted JSON. The result is still cast to String, and a non-String result still throws ClassCastException. Init still runs create, then bridge setup, then script evaluation, in that order. That order matters, because the script probably expects `MelsadexBridge` to exist when it runs. `Bridges.setupInterface` has to switch to the new type and `addInterface`. Every other caller of these engine types elsewhere in the project still needs a look and an update, or the build fails.

Since the rename is mechanical, the compiler catches most mistakes. A test is still worth having to pin down what a rename could quietly break. Such a test would check that `requestInReadAd` and `requestNativeAd` hand the engine the exact expected script text, and that the returned JSON reaches `AdLoaderResult` unchanged. It would also check that during init the bridge is registered before the asset script is evaluated.